The month-card detail screen's touch listener no longer lines up with the activity and its layout binding. Across the screen, the binding fields and the activity's keyboard helpers now go by different names. This listener still uses the old plate-field reference and the old close-input call, so it does not build against the current activity. The tap-outside-to-close behaviour for the plate keyboard has to keep working exactly as before.

Right now the listener reads the plate field's height and window location through `plateLayout` on the binding. It compares the touch Y plus the status bar height against the field's top and bottom and against the keyboard panel's top, taken from `keyboard_root_layout`. A touch above the field closes the input. So does a touch below the field but above the panel. Both cases return true. A touch on the panel is consumed without closing anything, and a touch inside the field returns false so the view gets it. The problem is the names. The scroll runnable and the event listener now reach the same screen through `discountLayout`, `homeScrollView`, `discountList` and `feeLayout`. `discountLayout` is probably the field this listener means, because the scroll runnable uses it as the plate height. The activity's close call is probably now `hidePlateKeyboard` in place of `onPlateInputClosed`, but I still need to confirm that on the activity.

I will only swap the references: the two binding lookups and the two close calls. I will not restructure the checks. The comparisons, the early returns and the consume-on-panel rule all stay as they are, so behaviour does not move. A test should cover four touches: one above the field, one between the field and the panel, one on the panel, and one inside the field. It should assert the return value for each and whether the keyboard hides.